ProductsAreaCell has several places where a local variable is declared only to be used once on the very next line. It happens with a LayoutInflater fetched just to inflate one layout, and with a looping pager adapter built just to be handed to setAdapter. These throwaway locals add noise to methods that are already long. The wanted outcome is cleaner code with identical behaviour, matching a similar cleanup elsewhere in the codebase. That makes the cell-building logic easier to read and review.

Right now the tab-building loop, createListCell, and the pager adapter's instantiateItem each declare a LayoutInflater local named li from LayoutInflater.from(context). Each uses it exactly once to inflate a layout (cell_products_area_tab2, cell_products_area, cell_products_area_page) with a null root and attachToRoot false. Further down, a LoopPagerAdapter is wrapped around pa, stored in lpa, and passed straight to cellPager.setAdapter. Nothing else reads li or lpa, so these locals only carry the value from one line to the next.

I plan to inline each one: chain inflate directly onto LayoutInflater.from(context), and construct the LoopPagerAdapter inside the setAdapter call. The arguments and call order stay the same, so the inflated views and the adapter stay the same too, and the final modifier on convertView in createListCell is kept. I could instead hoist one shared inflater per method, or cache one across instantiateItem calls. But that changes where the inflater is obtained and touches more structure than needed. Inlining keeps each site self-contained, like the parallel edits in MartFastCartAreaCell and OverflowScrollFactory. If a later edit in any of these methods needs the adapter or inflater again, it would have to reintroduce a variable, which seems unlikely here.

No other files depend on these locals, since they are method-scoped. A test does not need new assertions. The existing behaviour to pin down is that each layout still inflates without a parent, and that the pager still gets a looping adapter starting at the same position. Any current rendering or pager tests should pass unchanged.